In the daily program detail list, header rows sometimes show an image strip that belongs to a regular item. This happens when a recycled row view that last held an item is reused for a header. Header rows should never show images.

In getView the adapter reads a DailyProgramModel, and when isHeader is true it selects viewFront, hides tvCategory and checkBox, shows tvHeader, and returns early. The comment says the check box, evaluation and image list are not updated for header rows. Because the holder is reused, revImages keeps whatever visibility and content the last non-header item gave it. A recycled view can therefore draw a stale image list under a header.

The minimal fix is to set revImages to visibility 8 (gone) inside the header branch, next to the other visibility resets. I won't restructure the early return or clear the image adapter's data. Hiding the view is enough for headers, and the non-header path probably sets revImages' visibility and data again, though I should check that before relying on it. I'll update the comment to say the image list is only hidden for headers. A test should bind an item that has images, rebind the same holder to a header, and assert that revImages is gone.